StatusLabelContent, like several sibling content classes, implements the opaque q2.e_2 interface through a method called g and returns e2.n_2.a. That makes it hard to read and awkward to pass where Kotlin's standard two-argument function type is expected. It should plainly be a standard Kotlin two-argument function that returns Unit, with unchanged behaviour.

Today StatusLabelContent implements q2.e_2. Its g method casts the first argument to K.p_2 and checks that the second is an Integer. It then ORs bit 0 into the captured changed value, passes that through K.d_2.U, calls R1.a_2.j with label, timestamp, the composer, the updated flags and $default, and finally returns e2.n_2.a. The same interface, method and unit value appear in ValueWrapper, TextContent, LabelContent and other classes. I am moving them all together so their callers see one consistent function type.

I am switching the class to kotlin.jvm.functions.Function2 and renaming g to invoke. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive. The return value becomes Unit.INSTANCE. The body otherwise stays as it is, including the changed | 1 step and the unused Integer check. Any code that still calls g on these objects, or types them as q2.e_2, probably needs a look. A test should confirm that invoke forwards the arguments with bit 0 set and returns Unit.INSTANCE.